The consent coroutine that resolves the consented account name still uses cryptic runtime type and method names. Its base class, interface, continuation type, unit value and suspension marker all have short meaningless names. The same goes for its entry points, which are called `a`, `b` and `c` instead of the standard coroutine names. This makes the class hard to read and inconsistent with the sibling coroutine classes being cleaned up alongside it. It should read like ordinary Kotlin coroutine code, with no change in behavior.

Right now `ConsentAccountNameCoroutine` extends `nhr` and implements `nip`. Its constructor takes an `nha` continuation. `a` builds a fresh instance through `c` and then calls `b` with `nfj.a`. `b` runs the state machine keyed on `label`, compares against `nhg.COROUTINE_SUSPENDED`, and ends by returning `Optional.ofNullable(accountName)`. The `super(2, continuation)` call and the `a`/`b`/`c` triad match the suspend-lambda shape exactly. So `nhr` is `SuspendLambda`, `nip` is `Function2`, `nha` is `Continuation`, `nfj.a` is `Unit.INSTANCE`, `nhg` is `CoroutineSingletons`, and `a`/`b`/`c` are `invoke`/`invokeSuspend`/`create`. Three of the sibling generated-lambda classes get the same mapping.

I'll import the real kotlin types and rename the three overrides. The casts and field usage stay as they are. `nmp` remains the scope type in the `invoke` cast. I'm not renaming it here because its identity is still unclear and other files probably reference it. The `@DebugInfo` annotation also stays as is; it is a local annotation, unlike the `DebugMetadata` rewrite in some siblings. I won't change the state-machine body. The only edit there is the type of the suspension marker variable.

One risk to check: once the class really extends `SuspendLambda`, the renamed methods must override the library signatures exactly. Otherwise `@Override` fails or leaves `invokeSuspend` as a stray overload. I also need to confirm that callers constructing this coroutine pass a `Continuation`, and that nothing still calls `a`, `b` or `c` on it. A test should launch the coroutine with a consented and a non-consented account. It should confirm the result is the same `Optional` of the account name or empty as before, and that suspension resumes correctly through `invokeSuspend`.